When the user cancels the QR scanner, the app shows an "invalid QR code" message as if they had scanned something bad. Backing out of a scan should quietly do nothing. Only text that was actually scanned and is unusable should be reported as invalid.

Right now onActivityResult in ScanResultCallback turns a missing result into an empty string with result.contents.orEmpty(). That empty string is then parsed as a Uri. Its scheme isn't "otpauth", so it falls into the same branch as any bad text and the user gets the invalid-code message. The class comment even documents that a cancelled scan counts as invalid. I'll return early when contents is null and update the comment to say a cancel does nothing. Scanned text that is empty or not an otpauth URI still goes down the existing invalid path. I'm not adding a separate check for the cancel case, because null is the only signal the scanner gives for it.

The scan test currently treats null as one of the bad inputs that should show invalid_qr_code. It needs to be split. The null case should be scanned on its own and checked for zero toasts and no account change. The https URI and the "0189" secret should still report invalid_qr_code and invalid_secret respectively.